The data-binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 4 and 1. These numbers are fixed at one moment in time. If the set of bindable variables changes and the ids get renumbered, setVariable silently stops matching and change notifications go to the wrong property. Ids should come from the generated binding-resource constants so they stay correct.

In CalendarEventItemBinding, setVariable checks `4 == n` for the SimpleDateFormat and `1 == n` for the Appointment event. It also calls notifyPropertyChanged(4) and notifyPropertyChanged(1) by literal. The header comment ties these to dateFormat and event. The literals are just the values the generated BR class assigns. BR numbers variables across the whole module, so adding a variable anywhere can shift them. Then this class would accept the wrong id or miss the right one and report changes under the wrong property. I want to import com.ixrato.matrixgo.BR and use BR.dateFormat and BR.event in both the comparisons and the notifications. I could add local named constants instead, but that only renames the same stale numbers.

The dirty-flag bits (0x1, 0x2) are internal and stay as they are. The same substitution is needed in the other binding classes that use literal ids, for example BR.appointment, BR.presenter, BR.viewModel and BR.note. SummaryBinding's detail branch still compares against a literal 3 and probably needs a look. Comments that quote numeric ids will go stale. A test should check that setVariable(BR.dateFormat, …) and setVariable(BR.event, …) return true, that an unrelated id returns false, and that a registered callback receives the BR id.